Several view models check the token response for success by comparing its code against a hard-coded 200 before making the real request. If the success code is ever read differently, these checks drift apart. All of them should use the single shared definition of success instead.

In SignForViewModel, the token flatMap first calls CoreManager.setToken when fastTokenBean is non-null. It then calls mRetrofitHelper.setSignFor(map) only when getCode() equals the literal 200. Code 102 ends the chain with the login-expired message, and other codes fall through to the remaining branches. The same literal appears in the sibling view models: rejection return, collection, transport list and deletion, cancel orders, and question submission. So the meaning of "success" is scattered across many copies.

I am importing NewBaseData from the callback package and comparing against NewBaseData.CODE_SUCCESS. I am not introducing a local constant per class, because one shared definition keeps every check aligned. Probably CODE_SUCCESS equals 200, and I need to confirm that so behaviour stays the same. The 102 literal and the other branches stay as they are. A test should show that a 200 token response still triggers setSignFor and a 102 still yields the expired-login error.